When a QiNiu upload task gets data that is neither a file path, a File, nor a byte array, it silently uploads nothing yet still reports that it started. The caller never learns it failed. Such input should fail through the listener's error callback and not report a start.

The start method builds the UploadOptions if needed and then branches on info.data. String or File goes to uploadFile and byte[] goes to uploadBytes. Any other type drops past both branches into the debug log and the onStart notification, so the listener thinks an upload is running that will never complete. The existing comment admits this. The fix is an else branch that calls listener.onError with ResponseInfo.fileError wrapping an IllegalArgumentException whose message says the data type is unsupported, and then returns early. That skips the log line and onStart. The listener may be null, so the callback needs a guard. I'm not throwing, because callers probably rely on the listener for outcomes. A null info.data would also land in this branch now, where before it would have hit the toString in the log. The comment needs rewording to match.

Separately, cancelled is written and read from different threads: the cancel path sets it and the upload-cancellation check polls it. So I'm making it volatile for visibility.

A test should pass an unsupported type, such as an Integer, and assert that onError fires once and onStart never does.